In the community friends list, each row shows a friend's name, goal and picture, but tapping a row's unfriend icon does nothing. Users have no way to remove a friend from the list. The icon should send an unfriend request for that friend.

Right now onBindViewHolder in the friends adapter sets name_tv and goal_tv and loads the image when the path is non-empty. The holder looks up friend_row_line and user_image_iv, but nothing looks up or wires the unfriend icon in the row layout, so tapping it does nothing. I'll have the holder find the view by R.id.unfriend_img as an ImageView. Then, in onBindViewHolder, I'll attach a click listener that calls unFriendBtnInterface.unFriendRequest(position). That keeps the adapter as a thin view layer, and the hosting fragment does the network call and list update, which is presumably how the interface is already meant to be used. This is better than issuing the request from the adapter.

Capturing the final position is what the existing code already does. It works as long as the fragment rebinds or notifies the adapter after removing a friend. A plain notifyItemRemoved without rebinding would leave stale positions, so that still needs a look. A Robolectric test should log in as a user with three friends and click unfriend on row 1. It should then wait until friendsList holds two entries and check that the latest toast reads "Unfriended " followed by that friend's name.